The debug menu's cache rows do nothing when chosen. The screen only states that clearing waits elsewhere. Picking a row should ask for confirmation and then clear the backend's cache or start the achievements migration, reporting success or failure, so testers can reset caches without reinstalling.

The factory currently builds the debug screen's view model from the environment storage, the debug feature storage, the settings dependencies and the remote config accessor. Nothing in that view model can clear a cache. The confirmation and clearing logic lives in app.debug.DebugViewModel, which the screen's view model is now to take as its actions parameter. So the factory has to build one and pass it in. That handler needs a MultiTypeHandler whose primary really is an AchievementsApi, because both ActionCoroutine and the ordinal-3 branch of clearCache cast primary to it and would throw otherwise. It also needs a dispatcher off the main thread, because safeCall runs the calls on dataStore's dispatcher. I create the API from the app's shared Retrofit rather than a fresh client, so these calls probably go through the same network setup the environment switches affect. I use DispatchersModule.backgroundDispatcher() for the dispatcher.

Because clearCache picks its branch by CacheType ordinal, the enum order has to match the handler. A test should check several things:
- The factory's debug case yields a view model whose actions hold an AchievementsApi primary.
- Each row maps to the intended call.
- A missing interval falls back to "15m".
- Any non-Success result shows "Failed!".